The code that uses our streams library calls it through unclear one-letter names: classes like `f`, `b_2` and `e`, and a method `a` that can mean "start a stream", "map", "sort" or "collect", depending on where it appears. The agenda provider's grouping and sorting, and similar pipelines in other screens and DAOs, are hard to read, review or change safely. I want these pipelines written with the library's ordinary, descriptive API so each step says what it does. Behaviour must stay exactly the same.

`FestivalAgendaProvider` builds the agenda from `festival.getAgenda()`. It groups items by `Calendar.DAY_OF_YEAR` of their converted start date. It turns each group into a `FestivalAgendaDayModel` whose items are ordered by start time through `LongUtil.compare`, then orders the days by date and collects them into a list. `scheduledItems()` maps every `RealmAgendaReminder` to its id and closes the realm. The logic is sound, but nearly every step is spelled `.a(...)`, and grouping is `.d(...)`. Only the shape of the lambda tells you whether a call filters, maps, sorts or terminates, so the reader has to do that work on every line.

The fix is to move to the named API of the same stream library: `Stream.of`, `groupBy`, `map`, `sorted` and `collect(Collectors.toList())`, with `Optional` taking the place of `e`. I'm not switching to `java.util.stream` or rewriting these as loops. Keeping the same library means each call has a one-to-one counterpart, and that is what lets me promise no behaviour change on Android. The same replacement is needed everywhere these names appear: `UserBeersActivity` (its sorting and the `Optional`-returning brewery lookups), `FestivalModel.findAgendaById` (filter then `findFirst`), `GeofencesDao`, `AutoScrollViewPager`, `FestivalFoodFragment` (where `c` becomes `sortBy`) and `MessagesDao`. Other unclear names in those files, such as the crashlytics import, are out of scope.

I have to be careful not to "fix" anything along the way. Both lambdas in the agenda provider share one `Calendar`. As the comment says, each day's date keeps the year and time of day left over from the last item the calendar was set from. I'm keeping that exactly as it is, including the order in which the lambdas run. The comparators also stay as they are, including the reversed comparison in `AutoScrollViewPager` that puts higher importance first.

Tests should pin down the current results. Agenda items spread over several days should come back as one day model per day of year, with items ordered by start time and days in date order. `scheduledItems()` should return the stored reminder ids. `findAgendaById` should return an empty `Optional` when nothing matches.